The ride ticket screen's binding no longer lines up with its view model. The view model now exposes its observable fields under new accessor names (for example getDurationText, getAddressTextSize, getVehicleText and getArrivalText). The binding still asks for the old ticket-prefixed getters such as getTicketDuration and getTicketVehicleText, so the screen cannot bind its duration, dates, addresses, vehicle, driver and text-size fields. The binding should read each value from the view model's current accessors, so the ticket screen builds and shows live data again. This is part of a wider effort to align bindings with renamed view models.

In executeBindings, the ride ticket binding checks eight dirty-flag masks, from 0x301L to 0x380L. Each mask pairs one bit for a LiveData slot (0 through 7) with 0x300, which includes 0x200, the full-rebind bit. Inside each branch it fetches a LiveData from the view model and re-registers that slot with updateLiveDataRegistration, which drops the observer on any earlier instance. It then unwraps the value into a local. The getters it calls still carry the ticket prefix: getTicketPaymentCount, getTicketDriverName, getTicketDuration, getTicketAddressTextSize, getTicketEndAddress, getTicketDrivingDate, getTicketStartAddress and getTicketVehicleText. The view model's accessors have probably been renamed, so these calls no longer resolve.

The fix I intend is narrow. Each branch gets its new accessor: slot 0 reads getAddressTextColor, slot 1 getRiderCardText, slot 2 getDurationText, slot 3 getAddressTextSize, slot 4 getDepartureText, slot 5 getDateTimeText, slot 6 getVehicleText and slot 7 getArrivalText. The masks, slot numbers, registration calls and value extraction stay as they are. That way the invalidation logic keeps working on the same bits. The other option would be to rename the locals, the comments and the flag bookkeeping to match the new names. That touches much more generated-style code and gains nothing at runtime, so I leave that structure alone. The cost is that local names like ticketEndAddress and ticketVehicleText, and the "read viewModel.ticket…" comments, will no longer describe what they hold.

One edge case matters. Slot 3 goes through ViewDataBinding.safeUnbox, so getAddressTextSize must still return a boxed numeric LiveData, or the unboxing breaks. Slot 0 used to hold a count and now reads something called a text colour. I need to confirm that wherever ticketPaymentCount is consumed later in executeBindings, the type and the target view still fit. The same goes for slots 4, 6 and 7. Going by the local names, those slots held the end address, start address and vehicle text, and they now read departure, vehicle and arrival text. I need to check the pairings against the layout expressions and the view model, so that each TextView gets the value it is meant to show and I don't carry a crossed wire forward. Null view models still leave every LiveData null, and every value null except the text size, which safeUnbox turns into zero.

Around this, other bindings are being realigned in the same way. The service terms click now calls selectedAgree, the optional-info skip calls skip, and company selection uses isLoading and isLoaded. Car types come from getCarTypes_. The order parameter binding gets renamed views and included bindings, the route base gets new setter and field names, and the online-payment base gets a new view model type. I still need to look at the rest of the project for other callers of the old ticket getters.

A test should set a view model on this binding and push a value into each LiveData. It should then check that the matching view updates, including the text size being applied as a float. It should also confirm that replacing a LiveData instance moves the observer onto the new one.